Episodes that ship their own artwork should show that picture in the episode lists. Today every episode shows its podcast's logo. Where an episode has its own stored image it should be shown, and otherwise the podcast's picture as before. Without this, per-episode covers go unseen.

Today SubscriptionStore resolves pictures per podcast. getPodcastLogoPath builds the thumb path from the podcast id alone, so any code that wants an episode's image has nothing to go on but the podcast. AppFiles already knows where an item's own logo lives (getLogoPathFor) and whether a file exists (isExistingFile). So I will add a helper that checks for the episode's own file and returns the episode when it is present. When it is missing, the helper returns a fresh ItemInfo that carries only the episode's podcast id. Callers then pass whatever comes back to the existing path or image-loading code, which probably keys on podcast id, and no call site has to branch on its own.

One caveat is that the fallback object holds nothing but the podcast id. Any caller that later reads the title or other fields from it will get nothing, and the adapters that use the helper still need a look. The helper also lands between the podcast-logo doc comment and getPodcastLogoPath, so that comment now sits above the wrong method and should move. A test should check that the episode itself comes back when its file exists, and that a podcast-id-only item comes back when it does not.